The test base class has two helpers called `texts`. One takes a root view and is used for string matching in `shows`. The other takes a `Dialog` and returns `TextView` objects. The shared name hides the different return types and makes dialog-driving tests harder to read. The dialog helper should get a name that says it returns views.

The base class overloads `texts`. The `Dialog` version walks the dialog's view tree and collects every shown `TextView` into a list. The other version is called as `texts(root)` in `shows`, where `text in it` suggests it yields strings, probably. Callers like the tour loop in the exercise setup and the end-day check in `WeekTest` call `.last().performClick()` or `.first().text` on the result. At those call sites, "texts" reads as if it returned strings, which is misleading. The call only resolves to the dialog version because of the argument type.

I'll rename the `Dialog` overload to `textViews` and leave the root-view `texts` alone, because `shows` depends on it. I'd rather rename than merge the two into one helper, since they return different things. The rename changes no behaviour: the collect logic and its `isShown` filter stay as they are. Every caller has to move with it: the tour-dismiss loop here and the end-day question assertion in `WeekTest`. I'll also search for any other subclass still calling `texts` with a dialog. No new test is needed. The existing tour and end-day tests compiling and passing is enough.